The enterprise follow list's logo image setup calls Glide through cryptic one- and two-letter methods and constants. Nobody can tell which placeholder, error, fallback, crop, animation or caching behaviour is configured. Make it readable and compile against Glide's normal public API.

In EnterpriseFollowViewHolder, requestOptions is built once per holder. It chains b0, n and l with the logo background drawable, then q0 with bitmap.k() and a RoundedCorners of common_8, then p(), and finally diskCacheStrategy(DiskCacheStrategy.c). The intent is unclear from the names. GoodsViewHolder has the same kind of chain under different letters (c0, o, m, j()), so the letters are not even consistent for one call, and relying on them is fragile.

I'm mapping each call to Glide's named API: placeholder, error and fallback with defPlaceHolderId, then transform with CenterCrop plus the same RoundedCorners, then dontAnimate, and DiskCacheStrategy.ALL. I'm keeping the option built once per holder rather than per bind. GoodsViewHolder needs the same renaming, and other holders probably do too. A test should check that the built options carry all three placeholders, a CenterCrop followed by RoundedCorners, animation disabled and the ALL disk strategy.